The `toSubscribe` helper in `RequestManager` takes a subscriber of an unclear type, `b_2`, so callers cannot hand it a standard Reactive Streams `Subscriber`. It also picks its threads through opaque scheduler calls. Request streams should run their work on the IO scheduler and deliver results on the Android main thread, stated plainly.

Right now `toSubscribe(flowable, subscriber: b_2<Any>)` chains `k(Schedulers.b())`, `m(Schedulers.b())` and `c(AndroidSchedulers.a())`, then calls `a(subscriber)`. The `b_2` parameter type and the letter-named scheduler calls say nothing about intent. Any caller holding an ordinary `org.reactivestreams.Subscriber` probably can't pass it without adapting. The same unclear `Schedulers.a()`/`b()` and `AndroidSchedulers.a()` pattern runs through the presenters, activity base class and models being converted alongside. There `a()` becomes `computation()` and `b()` becomes `io()`. This class sits on `InterceptorSettings` and probably handles network requests, so `io()` fits both the letter mapping and the workload.

I'll type the parameter as `Subscriber<Any>` and use `Schedulers.io()` twice and `AndroidSchedulers.mainThread()` for delivery. The chain operators `k`, `m`, `c` and `a` stay as they are; their names are also unclear and still need a look. Call sites that pass the old `b_2` type need updating. A test should check that upstream work runs off the main thread on IO threads, and that the subscriber's callbacks arrive on the main looper.